ByteString2 has confusing local and parameter names. In ofRange the start index is called "n" and the copy "array2", and equals names a local after the class itself. Readers should be able to follow these methods without decoding the names, and behaviour must not change.

ofRange copies a slice of the caller's array into a fresh array so that later edits to the caller's bytes do not leak in. The start index is called n, though it is really an offset, and the copy is called array2. In equals, the cast of obj is held in a local named ByteString2, the same as the class. That shadows the type name and makes ByteString2.data read like a static field access. None of this is wrong at runtime, but it hurts reading. I rename the parameter to offset, the copy to copy, and the cast local to other.

This is purely a rename. The arraycopy arguments, the length check and the byte loop keep their logic. Parameter names are not part of the binary signature, so callers are unaffected. Existing tests for ofRange copying and equals should pass unchanged, and I do not need a new test.